The goods detail screen (and sibling screens) can crash when the user leaves the page before the server's answer arrives. They can also crash when the user taps collect while the detail never loaded. These late or missing answers should be quietly ignored instead of crashing the app.

TaoGoodDetailActivity sends its requests when it is set up. When an answer comes back, the code probably touches views and fields without checking whether the activity is still alive. If the user has already left, that handling runs against a destroyed page. The collect button, ll_collect, probably relies on a detail object that is only filled in by a successful answer. When the server is down, that object stays empty, and tapping the button probably dereferences null. The fix is to drop answers once the page is finishing or destroyed, and to make the collect tap do nothing until the detail exists. I prefer that to cancelling requests case by case. The same pattern recurs on the check, upgrade, team, profit, share-code and message-centre screens, so those get the same guards.

The test should pin down a few things. A tb detail and a jd detail are each left while their answers are held by holdTheAnswers, and neither crashes when the answers then land. After serverDown, a fresh tb detail must tolerate a click on ll_collect without an exception. Covering both the tb and jd sources matters because the two probably take different request paths.